Logout code in the settings flow is confusing to follow. The settings screen logs out by calling the presenter's `startShake`, and success comes back through the view's `resetSimpleStatus`. Neither name says "logout", so it is easy to misread or break. The names should say what actually happens.

Today `SettingActivity.requestLogout` stops the MQTT service, then calls `presenter.startShake()`. When the response arrives with flag 1 and code "0000", `ShakeStartHandler` calls `view.resetSimpleStatus()`, and the activity's override of that runs `performLogout`. Any other code goes to `showSimpleStatusError`. The behaviour is correct, but the names describe shaking and status resets, not logout. The comments have to explain the mismatch, and the activity's doc comment names `resetSimpleStatus`.

I'll rename the presenter method to `logout` and the `SimpleStatusView` callback to `showLoggedOut`. I'll update the interface, the activity override, the call site, and the comments that mention the old names. The patch-support id check (5239, 4180) stays as it is. I'm not adding a new callback next to the old one, because a duplicate would leave two paths to keep in sync. Other implementers of `SimpleStatusView` probably exist and still need a look, since they will stop compiling. A test should pin down two things: code "0000" with flag 1 calls `showLoggedOut`, and any other code calls only `showSimpleStatusError`.